When the app changes the floor by itself, for example because a location fix on another floor makes the map follow the user, the locate button drops out of follow mode as if the user had tapped a floor. Follow mode should only be left when the user actually picks a floor in the floor chooser. Changes made by code should keep following the user's position, so the map keeps tracking them across floors.

Right now FloorChooseView has one path for both cases. A tap on a floor item runs an anonymous click listener that calls setCurrentFloor. Code that follows the user's position also calls setCurrentFloor. Either way the listener gets a FloorChangeEvent that carries only the floor number. In the activity, the handler for that event calls setLocateMode(112) whenever we are not route planning, so a floor switch caused by a fix knocks the user out of follow mode. The event can't tell us where the change came from.

I'll add a byUser flag to FloorChangeEvent, exposed through isByUser(). The public setCurrentFloor keeps its signature and means "changed by code". It delegates to a package-level chooseFloor(floorNumber, byUser), and that method does the lookup, the refresh and the notification. Taps call chooseFloor with true through a small named FloorClickListener rather than the inline anonymous class. While I'm there, I'll move the sort lambda into a FloorOrder comparator, keeping highest-first. An alternative would be a separate tap callback on the listener, but a flag on the existing event keeps callers simple. Since FloorChangeEvent's constructor changes, every place that builds one has to pass the flag.

In the activity, only a user event should call setLocateMode(112). The loading alert and the roadPlanning branch stay as they are. The test should drive a fix onto floor -2 and check that the map and chooser switch floors. It should also check that the locate button still shows ic_location_follow.